The playlist manager service no longer matches the playlist and loader API it calls. It copies metadata, extras and track-info fields into the expander that aren't part of that API, and it calls loader methods by old names. The service should build again against the current API.

Right now the expansion step in Audio230324_PlaylistManager copies four things from the current playlist into the expander: source, metadata, extras and trackInfo. It then saves through loader.write(this, filename) and loads through loader.readPlaylist(this). The related classes have moved on. The track-info callbacks elsewhere now use StreamMetadataTask.TrackCallback and showTrackInfo-style names, so this file probably has the same kind of drift. The likely cause is that the expander no longer has metadata, extras or trackInfo fields, and that the loader's methods are now save and read.

I keep only the source copy, since the other fields probably don't exist on the expander anymore. I still need to confirm that expand(files, titles, descriptions, trackTypes) doesn't depend on them. The existing IOException and FileNotFoundException handling stays as it is. I should also check that save and read keep the old throwing behaviour. A test should write a playlist to a file, read it back, and check that setStatus(PlaylistStatus.FRESH) is reached and that error_saving stays false.